The digital-content item binding for a single media card (title, subtitle, video player, thumbnail) still refers to binding types and a text adapter from an `unnamed` package: `BindingBase`, its `LayoutIncludes` type, `BindingComponent` and `TextBindingAdapter`. The sibling digital-content bindings are being moved onto the standard AndroidX data binding library, and this class needs to match. Without that, it depends on types that no longer line up with the rest of the binding code. Behaviour must not change: the same views get the same text, visibility and theme colour on the same dirty bits.

Right now `ItemDCSingleBindingImpl` imports `BindingBase`, `BindingComponent` and `TextBindingAdapter` from `unnamed`. It declares `sIncludes` as `BindingBase.LayoutIncludes`. Both constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings` with five slots: 0 is the root LinearLayout, 1 the title, 2 the subtitle, 3 the player, 4 the thumbnail. In `executeBindings`, title and subtitle text go through `TextBindingAdapter.setText`, next to the `DataBindingAdapterKt.bindViewVisibility` calls. The other digital-content bindings (`DCSideScrollMainBindingImpl`, `ItemDCTitleMessageBindingImpl`, `DCFaqMainBindingImpl`) are moving to `androidx.databinding` in the same pass. `ItemDCSingleBinding`'s super constructor probably expects a `DataBindingComponent` afterwards, so this file has to follow or it won't line up.

The fix is a straight type swap, with no change in logic. The constructor parameter becomes `DataBindingComponent` and the mapping call becomes `ViewDataBinding.mapBindings`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`; the AndroidX nested type is named `IncludedLayouts`, not `LayoutIncludes`. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll keep the explicit `ViewDataBinding.` qualifier on `mapBindings`. `DCFaqMainBindingImpl` calls it unqualified, which probably works if it is inherited, but the qualified form matches the other siblings and reads clearly. I'm also choosing imports over fully qualified names inline, for consistency.

Things that must not move: the slot count of 5, the order of the casts into the super call, the `@Nullable` on the public constructor, the `sViewsWithIds` static block, and the dirty-bit handling. The class comment gives 0x1 as theme, 0x2 as item and 0x4 as full rebind, and 0x8 and 0x10 are per-pass markers. The text and visibility setters stay in the same block, with the same negated `IsEmpty` flags. The colour is still applied only on a theme change or a full rebind. The AndroidX `setText` has its own skip-if-unchanged behaviour, which may differ slightly from the old adapter. I should check that this still treats null and empty text the way the UI expects. Other code that builds this binding with an `unnamed.BindingComponent`, such as an inflate helper or a mapper, still needs a look.

A test should inflate the layout and bind an item with a title and an empty subtitle. It should check that the title text is set and visible and that the subtitle is gone. Rebinding only the item must leave the themed colour unchanged, and changing the theme must update it. The project also needs to compile with no remaining `unnamed.` references.